In the alarm list, when a pull-to-refresh or load-more request fails with a network error, the header or footer stays stuck in its loading state. The error message appears, but the spinner never stops. A failed request should end the pull state just as a successful one does, so the user can pull again.

The pull gestures in the XListView listener set isLoadMoreMode and isRefreshMode. Today these flags are cleared, and the header and footer reset through stopLoadMore and stopRefresh, only when a non-null response arrives. The onError path hides the net-state alert when the adapter is empty and calls CarlocNetDataHelp.handleError. It never stops the pull state, so after a failed refresh or load-more the list probably stays stuck in its loading state.

I'll use the same two checks from the success branch in onError, just before handleError. That path then behaves the same as the success path. I won't add stop calls to the null-data case; that case keeps its current behaviour, and the comment must say so accurately. A test should simulate an error after each gesture and confirm that the matching stop method runs and the flag ends up cleared.